The orange tab bar on the trade, gift and download pages is set up by hand on each page, and each page does it a little differently. One sets the navigator before its adapter, and some pages force the first tab to be selected while others do not. Any change to how these tabs look or behave has to be repeated everywhere, and the copies can drift apart. I want one shared way to put this tab bar on an indicator, given the tab titles and a listener for taps, so every page gets the same bar from a single call.

Today MainTradeFragment exposes a static getTabAdapter that only builds the CommonNavigatorAdapter: one title view per entry in tabs, tap reporting through OnValueListener, and a LinePagerIndicator in MODE_EXACTLY. Each caller then creates its own CommonNavigator from requireContext(), turns on adjust mode, sets the adapter and attaches it to its MagicIndicator. MainTradeFragment and DownloadFragment also call onPageSelected(0) afterwards. MineGiftsFragment does not, and it attaches the navigator before setting the adapter. The duplication is the root of this drift.

I would rather move the whole setup into one static helper, setTabs, that takes the MagicIndicator itself than keep returning a bare adapter, because the adapter alone leaves navigator creation, adjust mode and attachment to each page. The helper takes its context from tabBar.getContext(), so it no longer needs a fragment's requireContext(). It always sets the adapter before calling setNavigator, which settles the ordering difference. getTabAdapter goes away, so DownloadFragment and MineGiftsFragment move to the helper and drop their now-unused CommonNavigator imports. Other callers of getTabAdapter, if any, probably need the same move.

The explicit onPageSelected(0) calls in MainTradeFragment and DownloadFragment go away, and the helper makes no such call. Whether the first tab still shows as selected on open needs a look, and a test should pin that down for the trade page, the single-tab download page and the gifts page. MainTradeFragment still forwards later pager selections through its page change listener. A test should also confirm that a tap on a tab still reaches the listener with the right index: setCurrentItem on the trade pager, and onStateTabChanged for gifts. The download page's listener ignores the index.